The round test helper answers the overlay that appears once a round reaches phase 4 by pausing 300 ms and then sending command 11. That step is written out separately in two places. A new result-screen test needs to pick overlay options too: go on, retry, and back to the menu. Tests should have one shared way to choose an overlay option once it is up, so the delay does not drift between copies.

In Round, both setup paths wait for screen 16 and then for phase 4. Each then calls Phone.pause(300) and Phone.command(11) inline before waiting for state 154. The pause is presumably there to give the overlay time to come up before the command arrives. The result tests have to answer overlays at phases 2, 3, 1 and 4 with commands 11, 3 and 4. Copying the pause-and-command pair into every one of those steps would spread the 300 ms timing across many steps.

I'm adding a package-visible static helper, option(int code), that does the pause and then the command, and using it at both existing sites. It keeps the same 300 ms wait and sends the same code 11, so behaviour in the current flows should not change. A broader wait inside the helper, such as waiting for a particular phase, would not suit every caller. Callers already call waitForPhase on their own, so the helper stays as small as the pair it replaces. A test should play a won board, a lost board with retry, and back to the menu, using this helper at every overlay step.